Generated binding classes link each included layout's binding back to its parent by writing directly to the child's mContainingBinding field. This depends on a field of the base binding class. Parents should instead register their includes through a supported call on the base class, the same way in every generated binding.

In ChatConversationBinding's constructor, each non-null include (includeLoading, includeEmpty, includeGiphy) has its mContainingBinding set to this. That happens before invalidateAll walks the includes. The same direct assignment is repeated across many sibling bindings. It couples every generated subclass to a field of ViewDataBinding, probably a field that is not meant to be written from outside. It also bypasses any bookkeeping the base class might want to do when a child is attached. The base class already offers setContainedBinding. Routing each link through it keeps the parent-child relationship in one place and lets this be supplied implicitly as the receiver.

I keep the existing null guards, because an include may be absent when the binding is constructed. I also keep the ordering relative to the setTag calls and invalidateAll. Every other binding that assigns mContainingBinding needs the same switch, including the ones with multiple includes. A test should check that after construction each present include reports this binding as its container, that absent includes do not throw, and that a rebind request from a child still reaches the parent.